Several image adapters, this one included, build their Glide load options from a class called `e_2` in a package `k3`. The name is unclear and tells a reader nothing about what the object is. These adapters should configure image loading through Glide's own public request-options class, so the code is readable and does not depend on that package. Loading behaviour must not change: same placeholder, error drawable, size, priority and thumbnail.

In this adapter's bind method, two branches create `new e_2()` and pass it to `apply`. One branch loads `CommonUtils.formatImageUrl(image)` and the other loads `models.get(position).getImage()`. Both chain `V(R.drawable.loaginggif)`, an `override` with the image view's current width and height, `i(R.drawable.ic_image_gray_24dp)`, `priority(Priority.HIGH)`, `f()` and `g()`. The file needs `k3.e_2` only for those two constructions. I could wrap the options in a local helper, but the other adapters build the same object inline. Swapping the type directly is the smallest change and keeps every adapter consistent. So I construct `com.bumptech.glide.request.RequestOptions` in both places, import it, and drop the `k3.e_2` import. I leave each call chain exactly as it is.

Names like `V`, `i`, `f`, `g` and `J0` are unclear to me. I still need to confirm that each one resolves on Glide's options class and request builder with the same meaning, or the build breaks or the behaviour shifts. The override size is still read at bind time and can be 0×0 before layout, as the existing comment says. That behaviour is unchanged here. The same substitution has to happen in every adapter that imports `k3.e_2`, such as the product, banner, review, fabric and category adapters. I should also search for any other use before deciding whether that class is still needed. A check should confirm that the project compiles with no references to `k3.e_2` left, and that images still show the loading placeholder and then the error drawable when a URL fails.